Our paging ViewModels don't agree on a contract. Some extend the paging base class raw, with Object keys and casts. Others parameterize it as <key, item> or <item, key>. Each uses its own callback type and its own names for the initial key, the load method and next-key hooks. In WordsViewModel, a key that isn't an Integer only fails at runtime in a cast. I want one typed contract so that key and item mismatches are caught at compile time and every ViewModel reads the same.

Right now WordsViewModel extends PagingViewModel raw. Its computeNextKey, loadData and getInitialKey all work in Object. The comment in computeNextKey admits that any key other than Integer fails the cast. loadData takes a raw LoadCallback and casts the key before delegating to loadPage, and loadPage itself already expects LoadCallback<Word>. Sibling ViewModels show the same drift. EpisodesViewModel is raw with PageLoadCallback. MessagesViewModel and BooksViewModel declare <Integer, Item>, while PostsViewModel and SongsViewModel use <Item, Integer>. Hook names vary between initialKey, loadPage, nextOffset and computeOffset, and callback methods between onFail, onFailure and onFailed.

I'll settle on PagingViewModel<Item, Key> with getInitialKey, loadData and computeNextKey, plus a single PageCallback<T>. For WordsViewModel that means extending PagingViewModel<Word, Integer>. I can also drop the casts, since the compiler now guarantees Integer keys and List<Word> pages. Both loadData and loadPage switch to PageCallback<Word>. I keep loadPage as a separate protected method rather than inlining it, so any subclass overriding it is not broken.

The callback invocations inside loadPage's observer probably need renaming to whatever PageCallback defines, likely onSuccess and onError, as other classes use. I still need to check that. The base class, the old callback interfaces and every other subclass have to move in step. A compile of all subclasses is the main test. A small unit check that computeNextOffset still advances from the initial offset would confirm behaviour is unchanged.